When a scan finds a car, the device component hands back only a bare view of the device over the phone's BLE client. That view tracks the radio's link state but has no key protocol connection, so there is no link to drop and the car cannot be talked to over the transfer protocol. The device manager should give scanned cars a real key-protocol connection over their GATT link. It should also be able to use a radio supplied by the configuration. Builders that supply no connection setup keep working as they do today.

Today ScannedDeviceComponent.build always wraps client.getBleDevice(module.macAddress) in the inner Device class, seeded with InitialStateFactory.provideInitialState(). The class comment says plainly that the key protocol's connection (BleDeviceConnection) is missing, so the device holds nothing to disconnect. The field is typed as that concrete Device, although getConnection only promises a KeyMaterial.

I'll widen the field to KeyMaterial. I'll also give the builder a second constructor that takes an ep.a_2 supplier of session.ConnectionComponent.Builder. When a supplier is present, build creates the connection through BleDeviceConnectionFactory.newInstance. It passes the client wrapped in sl.c0_2, a no-op state listener, DeviceModule.initialConnectionState(), a fresh connection-component builder from the supplier, module.timeoutScheduler() and the MAC address. The one-argument constructor delegates with null, so existing callers still get the plain Device. I'm keeping that fallback instead of deleting Device because other callers may build without connection components. I need to check whether any do.

ProvidersModule.provideDeviceManager has to pass GattConnectionComponent.Builder::new. It should also prefer config.getRadio() when one is configured. GattConnectionComponent serves both rabbit and remote-key-gen connections with the same GATT transfer stack.

Edge cases to check:
- build reads module, so it must still be set before build runs.
- The no-op listener means state changes aren't reported back here. That is probably fine for now, but it is worth a look.

Tests should pin down two things. With a supplier, getConnection returns the BleDeviceConnection, and each build calls the supplier for a new component builder. Without a supplier, the result is the old Device, keyed to the module's MAC address.